The navigation helper and the shared UI widgets (action sheet, dialog manager, progress and step views, the countdown text view, the line text view, the select control) all look up their animations, strings, layouts, colours, dimensions, styles and styleables through com.taldeza.common.AppResources, not through the app's own generated resource class com.taldeza.remember.R. These components should resolve resources through the app's R, the same way ordinary Android code does. Every navigation method should keep using the push_left_in and push_left_out transition, and no widget's appearance or behaviour should change.

Each launch method in ActivityNavigator starts an activity and then immediately calls overridePendingTransition with AppResources.anim.push_left_in and AppResources.anim.push_left_out. This covers the plain launch, the list, map, id, type, key and bundle variants, and the forResult variants. The comment in the first method notes that the override has to follow startActivity directly, or the animation is lost. The only thing that ties this class to AppResources is the animation IDs. The same holds for the other widgets: each references AppResources.string, .drawable, .styleable, .color, .dimen, .layout, .id or .style, and uses AppResources for nothing else.

The fix is to point every one of these lookups at com.taldeza.remember.R. Android code normally reads resource IDs from the generated R class, and keeping a separate holder for the same IDs means one more thing to keep in sync. I considered keeping AppResources and only adjusting what it points to. That would still leave two names for the same IDs, so I am replacing the references outright. I am also keeping every call in its current position. In ActivityNavigator, the overridePendingTransition call must stay directly after startActivity or startActivityForResult, and REQUEST_CODE must stay as it is. Only the class that supplies the IDs changes.

This has to be a purely mechanical swap. For every name now reached through AppResources, a resource of the same type and name must exist in the app's R: push_left_in and push_left_out under anim, action_sheet_cancel, back1, dialog_loading, id_tv_loading_dialog_text, CustomProgressDialog, blue_508, gray_C7C, colorAccent, white and space_3. The styleables need particular care. SelectControlView reads selectControl and selectControl_control_drawable. TextLineView reads TextLineView_lineHeight, TextLineView_lineWidthType and TextLineView_lineColor. The index constants in R have to line up with the declare-styleable arrays, and if an attribute is missing or renamed, the build fails rather than silently falling back. I should confirm that these widget sources are compiled in a module where com.taldeza.remember.R is actually generated and visible. If they are in a library module, importing the app's R package will not compile, and that needs a look.

Most behaviour should stay exactly as it is. StepIndicatorView still reads its colours in field initializers, which the existing comment says runs once getContext() is set. CircleProgressView still decodes back1 and starts its animation during initView. DialogManager still reuses the loading dialog while it exists for the same Activity. ValidateCodeTextView still switches between blue_508 and gray_C7C and pads the countdown to two digits. None of that logic changes.

Other files probably also import AppResources. Once the last import goes, I will search for any remaining references and decide whether the class can be deleted. If it stays with no users, it is just a second source of truth waiting to drift.

For testing, a compile is the main guard, because a wrong resource name fails at build time. Beyond that, an instrumented check could launch an activity through ActivityNavigator.launch and launchForResult to confirm that a transition is applied and that the extras keys ("list", "serializableMap", "id", "type", "key", "name", "satuts", "extra1", "extra2", "own_type", "path", "webtitle") still arrive unchanged. Inflating SelectControlView and TextLineView with explicit attributes would confirm that the styleable indices resolve, with lineHeight and lineColor read correctly.